The provider-row save action and its sibling screen classes type their state holders with an opaque name, K.c0_2. That name says nothing about which holders may be written and which are only read. The comments also refer to a cryptic StringsKt.p0. The save action should declare its holders as Compose read-only or writable state, and its comment should say plainly that the key and model are written only when the input is not blank. Behaviour must not change.

Today ProviderSaveAction keeps four state holders, all typed K.c0_2. That name is unclear and gives no sign of intent. The comment on invoke says key and model are written only when StringsKt.p0 returns false. The code itself already calls StringsKt.isBlank on the api key input, so the comment no longer matches what runs. I want each field typed by how it is used. apiKeyInput and selectedId become MutableState, since the reset at the end clears the key input and the selection belongs with it. modelInput and endpointInput become State, because this action only reads them. I considered typing all four as MutableState, as ProviderActionHandler does for its holders. That would hide which inputs this class is allowed to write, so I keep the narrower type where only a read happens.

The constructor signature has to change too. Its callers in ProvidersScreenContent hold MutableState for the api key, model and endpoint, and those still fit the State parameters. The read-only typing in this class must not rule out any call to setValue that invoke actually makes, and that needs a look. Other classes that used K.c0_2 move in the same way. A test should pin down three things: a blank key or model leaves the stored value untouched, a non-blank key reaches setApiKey, and the inputs are read before the reset clears the key.